Code that navigates through the z4 navigation interface cannot use the outside-a-screen navigation handler, because it only serves the app.context and navigation navigators. Navigation events from z4 should open a conversation the same way a tapped notification does. Any other event should land on the main screen.

Today NavigationHandler implements Navigator2 and Navigator. Both navigateTo and navigate pass the Destination to intentFor and start the result. A Talk goes through ProxyActivity, and anything else opens the main screen. The z4 callers speak in NavigationEvent rather than Destination, so they have nothing to hand to this class. I'd rather map the event onto a Destination and reuse intentFor than write a second set of intent rules, so both entry points behave the same. A TalkScreenEvent becomes Talk(event.contactId). Every other event, such as the contact list, becomes an anonymous Destination. That should fall through to the main screen, because intentFor only treats Talk specially, though I should confirm it has no other branches.

The rest of the work is wiring. Whoever binds z4.Navigator probably needs to be pointed at this class. A test should check that a TalkScreenEvent starts the ProxyActivity intent for the given contactId, and that a non-talk event starts the main screen.